The search result and video list rows highlight the keyword and style the score through different helper classes. Some rows use one helper and others use a separately kept copy, so highlighting and score styling can drift apart between screens, and every fix has to be made twice. All list rows should use one shared set of text helpers. The keyword should be coloured wherever it appears, ignoring case, and scores should be styled the same way everywhere. What each row shows when a director, actor or style is missing should not change.

Today this row model builds its title, director line and actor line with ViewUtils.matcherSearchTitle against the keyword. It builds styledText with ViewUtils.getStyleText, but only when getStyleContent is not empty. SearchResultItemViewModel does the same work through SearchTextUtils instead. Two utility classes therefore carry what are probably parallel copies of the same logic. That duplication is the real problem. A single class in flyy.util holding matcherSearchTitle and getStyleText, plus the small request helpers, gives every row model one source.

I am moving the callers to a new AppUtils rather than keeping ViewUtils and pointing SearchTextUtils at it. That way the row models stop depending on either older class, and whether ViewUtils and SearchTextUtils can then go away still needs a look across the project. In this file the swap is only the import and the call sites. The empty-director and empty-actor branches, the subtitle concatenation and the null-when-empty styledText rule stay exactly as they are.

The new matcherSearchTitle has to cope with awkward edge cases. A null text becomes an empty span. A null or empty keyword returns the text unstyled. The keyword goes through Pattern.quote, so characters like "." or "(" match literally, and matching ignores case. getStyleText enlarges only the part before the decimal point, or the whole string when there is none.

Tests should pin down several things. Every case-insensitive occurrence of the keyword should get a colour span at the right offsets, including when the keyword contains regex metacharacters. A null keyword should add no spans. "8.5" should be styled differently from "9".